Several keyboard tests each repeat the same steps to capture a view as a bitmap at its laid-out size. Those copies can drift apart. Pixel checks and screenshot snapshots should all share one capture path, so a change to how views are captured happens in one place.

In BornoThemesSettingsFragmentTest, keyPixel builds an ARGB_8888 bitmap of the input view's width and height, draws the view into a new Canvas, and then samples key q's body. KeyboardFrameBitmapTest does the same before reading the pixel at (2, 2). AppStart.snapshot repeats it again before writing a PNG. Each copy has to get the size and config right on its own. I will put this in one public static helper on AppStart that takes a View and returns the drawn Bitmap. AppStart already hosts test setup such as startKeyboard, and snapshot can call the helper too, so a new utility class would add nothing.

After the switch, the Canvas import is unused in both test files and should go. AppStart still needs Canvas for the helper. Behaviour does not change: same size, same config, same draw call. So the existing colour assertions act as the check, and they should pass unchanged. Other tests may also copy this pattern. That still needs a look.